In the group member panel dialog, the "add to blacklist" and "remove from blacklist" buttons do not reliably show whether the member is already blacklisted. The state seems never to be fetched when the dialog opens. When the list is empty, the buttons keep whatever the layout set. When the member is not the last entry, the result can be wrong. The panel should always show exactly one button, the one that matches the member's real blacklist state.

Right now the window setup ends after `window.setAttributes(layoutParams)` and never calls `getAllBlackLists()` from there. I expect the blacklist state is probably not loaded when the dialog opens, but I still need to check whether anything else calls it. In the result callback, an empty list returns early, so both buttons stay as the layout defines them. Inside the loop, each entry sets the visibility from its own comparison. Because of that, a match on an early entry is overwritten by the else branch of any later non-matching entry, and the final state depends only on the last element.

My fix is to call `getAllBlackLists()` at the end of window setup. In the callback I first set a default of add visible and remove gone. I then loop over the entries, switch to remove visible and add gone on the first `blackId` that matches the parsed user id, and break. This also covers the empty list without a special case. A test should check three cases: an empty list shows only the add button, a list where the match comes before a non-matching entry shows only the remove button, and a list with no match shows only the add button.